The list screen misbehaves in two cases. A pull-to-refresh that arrives before the first load ever ran crashes, because the list data does not exist yet. A load-more page makes the adapter announce only one new row, however many items arrive, so rows animate and display wrong. Refresh should work from any state, and load-more should report every item it adds.

Today the INIT case creates the data JSONArray and passes it to the adapter. REFRESH and LOAD then change that same array in place, and the comment admits they rely on INIT having run first. If a REFRESH result comes in while data is still null, data.clear() throws. I could force the flow to always go through INIT, but a null check is simpler. When data is null, REFRESH creates the array and hands it to the adapter with setData before clearing and filling it, and that covers every path into REFRESH. LOAD keeps its assumption. It still needs a look whether LOAD can also arrive before INIT.

In LOAD, positionStart is adapter.getItemCount() - 1, read before the new items are added. With a footer row at the end, that index is the slot just after the last real item, where the footer sits. The call there, notifyItemInserted(positionStart), tells RecyclerView about one row even when a whole page was appended. I am switching to notifyItemRangeInserted(positionStart, arr.size()) and correcting the comment. A test should cover REFRESH with no prior INIT, and LOAD with several items checking the reported range and the footer position.